Several screens' click bindings, including the search screen with the date pickers and the cancel and confirm buttons, name a debouncing click listener under a class name that, as far as I can tell, does not match what the Butter Knife library in use provides. The binder classes probably fail to compile, which blocks the build. They need to compile against the library while keeping the current behaviour: debounced clicks that forward to the activity's handler, so a quick double tap does not run the handler twice. Every affected binder in the project needs the fix, not only this one.

This binder wires five views to `target.onClick(p0)`: the title back image, the two apply-date fields, and the cancel and confirm texts. The last two have no fields on the activity, only a listener. Each one gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`, and the view is stored on the unbinder so it can be released later. The problem is the class name. Butter Knife's internal debouncing base is named `DebouncingOnClickListener`, and the name these binders use probably does not resolve, so compilation fails wherever it appears.

The fix is to point the import and every anonymous subclass at `DebouncingOnClickListener`. One alternative is a local shim class under the `butterknife.internal` package with the old name. That would hide the mismatch and set up a clash with the library. Another is to drop down to a plain `View.OnClickListener`. That would lose the debouncing the comments here depend on, so a double tap on confirm or back could run `onClick` twice. Renaming keeps the existing `doClick` overrides as they are, provided the library's abstract method has the same `doClick(View)` signature. I still need to confirm that against the version the project pulls in.

The same wrong name runs through many binders, not just this one. Among them are the ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance, TodayIncome, MacAllotSuccess, AwardGrantDetail, ChangeRecordDetil, TradeInfoDetails and BankBranchResult binders. Their overrides have different bodies, such as `onClick()`, `onViewClicked(view)` and `onViewClicked()`, and different parameter names. Only the base class changes; what each override calls stays the same. When I am done, a project-wide search for `DebouncingClickListener` should return nothing. The comments describing debouncing remain accurate and can stay.

Testing should pin down three things. First, the module compiles. Second, for this screen, clicking each of the five bound views reaches `target.onClick` with that view. Third, two clicks in quick succession on one view call the handler once. A binder test with a mock target and a finder returning stub views would cover the routing. The debounce check needs the same main-thread posting that the library's listener relies on, so it probably belongs in a Robolectric or instrumented test.